The GraphQL adapters still compile against an in-house adapter layer: an ObjectAdapter interface, a shared scalar adapter, a JsonResponseWriter, and a list helper from the Material library's internal package. We want them on the standard Apollo Kotlin 3 runtime API, so the code uses the library the rest of the GraphQL stack expects and stops relying on an internal Material class. ErrorPayload reading and writing must keep working exactly as now: code and message are both required, a repeated name keeps its last value, and fields are written into an object the caller has already opened.

ErrorPayloadAdapter is an abstract class that is never instantiated. It only offers two static helpers. readErrorPayload loops over selectName against RESPONSE_NAMES, which is "code" then "message". Index 0 reads a string into one local and index 1 into another. Any other result ends the loop, requires both values to be non-null, and builds an ErrorPayload. writeErrorPayload writes the "code" name and value, then the "message" name and value, and writes no begin or end. Every string read and write goes through Adapters.scalarAdapters, and the writer type is JsonResponseWriter. RESPONSE_NAMES is built with ListHelper.listOfArray, which comes from com.google.android.material.internal. That is the real problem: the adapter depends on a private Material API and on a home-grown adapter layer, not the Apollo API.

I want to move to com.apollographql.apollo3.api in the same way as the sibling adapters such as TypenameOnlyAdapter3, ThumbnailAdapter and PosterAdapter. The class implements Adapter and no longer implements ObjectAdapter. The string work uses Adapters.StringAdapter with fromJson and toJson. The writer parameter becomes com.apollographql.apollo3.api.json.JsonWriter, and JsonReader comes from the Apollo json package. RESPONSE_NAMES is built with kotlin.collections.CollectionsKt.listOf. I could keep a thin shim that maps the old names onto Apollo. But that keeps two vocabularies alive and leaves the Material import in place, so a direct rename is cleaner. Because the class is abstract, it does not need to implement fromJson or toJson itself. The static helpers stay static, so callers keep the same shape.

One detail to check: listOf is given a String array from Java. Kotlin's vararg listOf should accept the array as its elements, which gives the same two-name list as before. The order must stay "code", "message", because the index checks depend on it. The read loop, the null checks and the write order do not change. Only the adapter calls and the types change. StringAdapter is probably non-null on read, so a JSON null for code or message may now fail inside the adapter and not at the requireNonNull check. Both paths fail, but the exception may differ, and that is worth a look.

This has knock-on effects. Anything that calls writeErrorPayload with a JsonResponseWriter has to pass a JsonWriter instead. The union or result adapters that dispatch to this helper need the same migration. So do helpers like ContentItemAdapter.write and MetadataItemFragmentAdapter.write, which the sibling adapters call with the new writer type. Those probably change alongside this, but I need to confirm each one compiles against JsonWriter.

A test should write an ErrorPayload into an object the test opens and closes itself, then read it back. It should assert that code and message survive, and that code is written before message. It should also check that a missing code or message fails, that a repeated name keeps the last value, and that reading stops correctly at an unknown name.